Task edits made in the folder screens need to be saved to the database, but the query class has no way to write a task row. Saving should store the task's folder and text under its id, creating the row if it is missing and replacing it if it exists. Anything watching the task table should then see the new contents.

The query class has writers for checklist items, such as insertChecklistItem, which run a prepared INSERT through the driver with a binder object. It has none for TaskSq. The background folder job needs one call that takes a task's id, folder_id and text and leaves exactly that row in place. A plain INSERT would fail on an existing id. A separate UPDATE would force the caller to know whether the row exists. INSERT OR REPLACE covers both cases in one statement. Replace deletes the old row before inserting the new one, which is what "written whole" means here. Every column has to be supplied, or the old values would be lost.

I take primitive ints, not a boxed Integer like insertChecklistItem does, so the null-id NullPointerException described in that comment can't happen here. Binding uses a lambda rather than a dedicated binder class. After the write I notify the "TaskSq" key so listeners refresh. A test should cover three things: saving a new id creates a row, saving an existing id overwrites folder_id and text without adding a duplicate, and listeners on TaskSq fire after each save.